The RoomListener callback parameters carry names that don't say what the values are. For example, `json` on onStreamChanged and `count` on onStreamChangedInRecording are misleading. Rename the parameters, and align the KDoc, so implementers and named-argument callers can tell what each value means.

RoomListener declares onStreamChanged with a second parameter named `json`, onStreamChangedInRecording with `count` and `json`, and onTogetherStatusChanged with `finished`, `userCount`, `totalCount`, `statuses` and `code`. These names don't describe the values they carry. I take the second argument of onStreamChanged to be a stream id, the recording callback to report a state and a message, and the together-status callback to deliver a state, expected and real counts, a per-stream relation map and a notify code. I'm renaming to `streamId`, `state`/`msg`, and `state`/`expect`/`real`/`relation`/`notify`. I'm changing only the names, not the types or the order, so the runtime contract stays the same.

The KDoc `@param` tags for onTogetherStatusChanged have to follow the new names, or they'll point at parameters that no longer exist. Kotlin implementations that override with the old names still compile but get a warning about mismatched names. Any call site using named arguments breaks, so I still need to search the project for those. The behavior doesn't change, so a compile check is all that's needed.